In the news flash list, tapping a card's content is meant to toggle the text between 4 lines and up to 100, and the choice should survive scrolling and rebinding. Today the expanded state lives in two places that can drift apart, so a tap can act on a stale state and the card's display can disagree with what is recorded for the item. It should have one reliable source of truth.

Right now the bind code reads expandedItems.contains(item), copies the result into the tag of content_linear, and sets maxLines from it. The click listener then ignores expandedItems and reads the Boolean back from v.getTag(), flips maxLines, writes the inverted flag back onto the tag, and separately adds or removes the item from expandedItems. That gives two copies of the same fact. They only agree as long as nothing else changes either one between a bind and a tap. If expandedItems is changed without a rebind, the tag goes stale. If anything else sets a tag on that layout, the cast to boolean breaks. Because the listener already captures item, there is no reason to route the state through the view at all.

I'll drop the tag entirely. Bind will set maxLines straight from expandedItems.contains(item), and the click handler will read the same check. In one branch it will set 4 lines and remove the item; in the other it will set 100 lines and add it. That also folds the two separate if/else blocks into one. A test should check that the first tap expands and the second collapses, that scrolling away and back keeps each item's state, and that clearing expandedItems makes the next tap expand again.